Upload saving in the File request target leaks file handles. If reading the part or writing to disk throws partway, the input stream and the FileOutputStream are never closed. Uploads should release both streams on every path, error or not, so handles don't pile up on a long-running server.

Right now the upload branch in File opens the part's input stream and a FileOutputStream on new_file. It copies through a 1024-byte buffer while read() returns more than 0, then closes the writer and then the input stream by hand. Those close calls only run if the loop finishes normally. An IOException from read or write skips both, and if constructing the FileOutputStream fails, the input stream is never closed either.

I'll move both streams into one try-with-resources. Then they close in reverse order whether the copy succeeds or throws, and the method still returns this afterwards. The loop and its comment about read() returning 0 stay as they are. Wrapping each stream in its own try/finally would also work, but it is noisier, and a single try-with-resources matches how the other upload code is being tidied. The image controller there also deletes a partial file. I'm not adding that here, so a failed write can still leave a truncated file behind. A test should force the part's stream to throw mid-copy and check that both streams end up closed and the exception still propagates.